The notification fallback title and the biometric prompt subtitle both hardcode "Magic Admin Pro". Builds with a different display name show the wrong name to users. Both places should use the display name configured for the current build, so every variant shows its own name.

Right now, NativeNotificationHelper builds a notification with a title. When that title is blank, it falls back to the string "Magic Admin Pro". BiometricLockManager passes the same string as the prompt subtitle. The product name is baked into Kotlin code, so it can't vary by build. I'm routing both through a build-time value, BuildConfig.APP_DISPLAY_NAME, and each class gets the BuildConfig import. A string resource would also work, but it usually means per-flavor resource overrides. One generated field keeps the name next to the rest of the build configuration.

The field has to be declared in the Gradle build config for every variant. buildConfig generation also has to be enabled, or these references won't compile. That Gradle setup probably lives in the other files. A non-blank title must still pass through unchanged. A test should check that a blank title yields APP_DISPLAY_NAME and that the biometric subtitle matches it.